The single-choice question fragment's setup reads values it never uses: the position from its arguments, and the question ID and favorites ID from the question bean. Drop these dead reads, so setup only pulls what the screen actually needs and stays easier to follow.

Right now initData reads position from the bundle, and qstId and favoritesId from the QuestionBean, alongside the values that drive the screen. Those are questionnumber, questionsort, zhquestionnumber, isAllowShowParse and the bean itself. As far as I can tell, nothing later in the fragment reads position, qstId or favoritesId, so these are probably leftovers. I still need to search the whole class, including any click or favorite handlers, before taking the assignments out. If nothing reads the fields, I'll delete their declarations too rather than leave them unassigned. I'm keeping the bean itself, since the rest of setup uses it.

This belongs to a broader cleanup of unused helpers, like the extra SPCacheUtils overloads. For a test, I'd check that the fragment still renders as before. With zhquestionnumber set, the number label should read "(n)"; without it, it should read "n.". The analysis view should still be found and populated.